The elevate-case tests walk the whole firmware path twice: one test already goes through changes, details and job submission and fills in the job fields, and a separate test repeats every step only to check that those two fields carry the right labels and end up in the request. The duplicate is slow and has to be kept in sync whenever the flow changes. When a label is wrong, its failure is also hard to read. The label check should live in the existing firmware walk-through, fail with a clear message, and the separate test should go.

Right now `firmwareJobIsSentUnderItsLabels` opens the flow, picks "Printed image quality and firmware", goes through `ElevateCaseFirmwareChangesFragment` and `ElevateCaseFirmwareDetailsFragment`, and taps `btn_yes` on `ElevateCaseJobSubmissionFragment`. It then finds the `ResellerTextInputLayout` whose label reads `version_mandatory` and types "5.2.1", and does the same for `name_mandatory_req` with "Fjordlight RIP". After reaching the checklist it reads `elevateCaseRequest` from `ElevateCaseViewModel` and asserts `firmwareVersion` and `firmwareName`. The earlier test already follows the same path, with the same detail text and the same job values typed into `text_input_media_type` and `text_input_media_name`. Only the label check is new, so the second test is almost entirely redundant.

Its way of finding fields is also weak. It uses `single { ... }` on the label text, so a wrong label does not produce a comparison of expected and actual strings. It throws a generic "no element" or "more than one element" error instead. I'd rather state the contract directly: `text_input_media_type` is labelled `version_mandatory` and `text_input_media_name` is labelled `name_mandatory_req`. Two `assertEquals` against the binding's label text do that and show the wrong string when they fail. A small local helper that casts the view and reads `binding.label.text` keeps the two assertions short.

The assertions belong right after `btn_yes` and before the typing, because that is when the fields first appear. The rest of the existing test stays as it is. One thing to check before deleting the separate test is its assertions on `firmwareVersion` and `firmwareName`. If the surviving test does not already check that "5.2.1" and "Fjordlight RIP" reach the request under those names, that coverage is lost. I still need to look at the rest of that test and carry those checks over if they are missing.

The surviving test should pin down three things: each of the two fields shows its expected label, the typed values still move the flow on to `ElevateCaseFirmwareReproducibilityFragment`, and, probably through the existing request check, the version and name land in the matching request properties. No production code changes here.